In the apply list, an item with no start date can show a date that belongs to some other application. Recycled row views keep whatever date text they last displayed. Rows with an empty start date should show an empty date field, so no misleading dates appear.

In the `ApplyListNewAdapter` item conversion, the code writes `tv_applylist_date` only when `item.startDate` is non-empty. If `endDate` is non-null and differs from `startDate`, it shows a range. Otherwise it shows just the start date. When `startDate` is empty, the view is never touched, and the comment says so explicitly. Because this is a recycling adapter, a reused holder then keeps the date text of whichever item it last bound. That is where the stale dates come from.

The fix is to give the empty-start case an explicit else branch that sets the text to an empty string. The comment is updated to say the view is cleared. I keep the view visible rather than hiding it, because the `tv_type` handling nearby uses `setVisible`, and hiding here would also need a matching restore in every other branch. The empty-string approach is simpler and cannot leak the hidden state to other rows.

A null `startDate` also falls into the else branch, since `TextUtils.isEmpty` covers null. A test should bind an item that has a date and then an item with an empty or null `startDate` to the same holder, and assert that the date text ends up empty. The range and single-date outputs should stay unchanged.